The network storage classes, including the split-bill one, get their API clients from a custom ServiceLocator. That locator lives in several different packages and is called with several different methods. Each storage should build its API client directly from the shared Retrofit instance, so that every storage is wired the same way.

FenbeRenNetworkStorage takes a ServiceLocator from xq and resolves RequestMoneyApi once, at construction, through the locator's reified get(). Other storages pull in ServiceLocator from di, network or xq and call get or inject. I want them all to take a Retrofit and call create(). Swapping in Retrofit keeps lookup-once-at-construction, and it drops a layer that was doing nothing but handing back Retrofit-made services. Here I use Retrofit's reified create() with the type inferred from RequestMoneyApi. That depends on the Retrofit Kotlin extension resolving without an extra import, and I still need to check that. If it doesn't resolve, I pass RequestMoneyApi::class.java instead. I keep the parameter name locator so callers don't change, though the KDoc's mention of "the locator" is now a little loose.

Whatever constructs this class has to pass the Retrofit instance now, so the DI wiring for every affected storage needs updating. A test should check that createSplitBill still maps requests through FenbeRenMapper against a Retrofit backed by a mock server.